In HudRenderer, drawLongBar has parameters called x and w, but it uses them as a vertical position and a height. Its own doc comment has to explain that mismatch, which confuses callers and makes misuse likely. The parameter names and the comment should say what the values really mean, and the drawing output must stay exactly the same.

Today drawLongBar(int x, int w) passes x as the y argument to drawWideBar and fillRect, and it always draws at left edge 0 with a width of 240. It draws a sprite section of at most capH (26) rows, then a solid 2107440 fill for any height beyond that, then a 2-pixel closing bar at x + w. The doc comment admits that x is really y and w is really height. Reading it that way is error-prone. I'll rename the parameters to top and h and rewrite the comment in those terms, keeping the worked example of h 40 giving 26 sprite rows, 14 filled rows and the bar at top + 40.

This is a rename only. The ternary, the h > capH guard and the draw arguments stay as they are, so behaviour is unchanged. Callers pass values by position, so nothing else needs to change. A test, if there is one, should check that h at or below 26 draws no fill, and that h above 26 fills h − 26 rows starting at top + 26.